The social-edit repository still uses unclear short names for its reactive type and operators (z, Q2, r2, y0, G3, Z1), unlike the standard RxJava API. Several methods also point at endpoint constants whose names do not match the ones the rest of the app uses for profile update and gallery upload, delete and fetch. We want the repository to read and compile against the normal RxJava Observable API and to use the same endpoint constants as the other API classes being migrated. Callers should get the same requests, parsing and tagging. This matters because the API layer should be consistent and buildable.

Most public methods in this repository follow the same shape. It builds a request object inside a deferred lambda, sends it through HttpClient's upload or request, parses the reply with ResponseParser, ModelParser or ListParser, maps the parsed wrapper to its data, applies ResultTransformer, and attaches a RequestTag keyed by the endpoint path. The problem is that all of this is spelled with the opaque type z and the operators Q2, r2, y0, G3 and Z1, so the code says nothing about what each step does. Its imports already come from lib.net.core, so the transport side does not change. Only the Rx spelling and some endpoint names do.

The mapping follows from how each operator is used. Q2 takes a lambda that returns the request, so it is fromCallable. r2 takes HttpClient's upload or request and returns a stream, so it is flatMap. y0 takes parser and transformer objects, so it is compose. G3 pulls r.data out, so it is map. Z1 takes a RequestTag as a side-effect observer, so it becomes doOnEach. UserApi, SocialApi and LoginRepository are moving to the same mapping (LoginRepository also uses doOnNext), so I copy it exactly instead of inventing wrappers or keeping aliases. Return types change from z<…> to Observable<…>, and the io.reactivex.z import becomes io.reactivex.Observable.

The endpoint constants need the same treatment. userUpdateInfoBasic becomes userUpdateInfo, as in UserApi.editProfile. galleryUpload becomes uploadYoutubePhoto, galleryDeletePic becomes deleteYoutubePicture, and galleryByUid becomes getDecryptionPhoto. The old names are probably gone from ApiEndpoints or out of step with it, but I still need to check that each new constant resolves to the path the backend expects. A comment in SocialApi warns that the path given to buildServerUrl is repeated in the RequestTag and the two must stay equal. So each rename has to happen in both places in uploadHeadIcon, updateUserInfo, uploadAlbumPic, deleteGalleryPics and getGallery. The literal-path methods such as "/social/edittag" and "/mf/user/angelList" keep their strings.

Some edge cases need care. fromCallable defers building the request until subscription, as the lambdas do now. That matters for updateUserInfo, which reads UserInfoConfig at that moment and calls equals on the cached nickname, signature and birthday. A null there should still come out as onError and not as a throw at call time. getPersonList appends "/page/" plus the page number to the URL while the tag uses the bare imMyBlackList, and that split stays. uploadAlbumPic has no ResultTransformer step. I keep every chain's step order as it is, so this is purely a rename. Whether that method should also get the transformer is a separate question worth raising on its own.

Callers that store or chain these return values as z will need to switch to Observable. I should search for uses of SocialEditRepository and of the old endpoint constants across the project, because other files in this migration are already moving and the remaining ones need a look.

A test should subscribe to each method against a stubbed HttpClient and assert several things. It should check the request URL built for each method, especially the renamed endpoints. It should check that upload is used for File-carrying methods and request for the others, and that RequestTag receives the same path as the URL (bare for getPersonList). It should also check that updateUserInfo sets nickname, desc and the others to null when they equal the cached values. Another check is that a failure while building the request is reported as an error on the stream.